The basketball score screen builds its left and right team player-score lists by passing the activity's user object to the score adapters. The adapters need an Android context instead, for example to inflate and style their rows. Both team lists should be constructed with the context, the same way the D106 score handlers already do it.

Today BasketballScoreCallback pulls each team's player scores and sorts them in place with Collections.sort. It then builds LeftTeamScoreAdapter or RightTeamScoreAdapter with this.activity.user as the second argument, calls notifyDataSetChanged, and attaches the adapter to _leftTeamPlayersScore or _rightTeamPlayersScore. The D106 handlers already pass activity.context to their team adapters. The adapters' constructors probably expect a Context now, so handing them a user object no longer fits. The fix is to pass this.activity.context in both places. I'm keeping the adapters' class names as they are rather than taking the renames made elsewhere, because only the argument is wrong here.

I still need to confirm that the basketball activity exposes a context field and that both adapter constructors take it. I also need to check whether anything else still reads activity.user through the adapters. The sort behaviour and the notify-before-attach call stay as they are. A test should check that both team lists render with a real context, and that a null player-score list still skips adapter creation.